Grey-level bitmap packing garbles images whose width is not a multiple of eight. Each row's leftover dots end up on top of the next row's packed bytes, so every row after the first prints wrong. Each row should keep its own packed dots and its own leftover levels.

In packBitmap, each row's main packing puts groups of eight 5-bit levels into five bytes, starting at y * rowBytes. When the width is not a multiple of eight, a second pass copies the last width % 8 raw levels of each row to y * rowBytes + rowBytes + rest. That position is the start of row y+1. Because the leftover pass runs after the main loop, it overwrites the first bytes of the next row's packed data. Only the last row's leftovers land in free space. The root cause is that the row stride ignores the leftover bytes. Each row really takes rowBytes + width % 8 bytes.

I'll use that stride in both loops. They have to agree, or the packed bytes and leftover bytes drift apart. When the width is a multiple of eight, the extra term is zero, so that output is unchanged. How packed is sized still needs a look, so it holds height × (rowBytes + width % 8) bytes. A test with a black 10×2 bitmap should check that both rows produce identical bytes and that the leftovers sit at the end of each row.